A caller asking the JDBC pool for a connection can hang: if another thread takes the last idle connection between the emptiness check and the take, the caller waits until someone returns one. When connections are held for a long time, that wait may never end. Every caller should get a connection at once.

Today getConnection checks pool.isEmpty(), creates and adds a connection only when it sees the pool empty, and then calls pool.take(). The check and the take are separate steps. Two threads can both see one idle connection; one takes it and the other blocks in take() until a connection is returned via putConnection. If the holder keeps its connection, for example a DBAccess with auto-release turned off that keeps the connection across a callback, the second caller is stuck.

I'll make the take non-blocking: poll() once, and if that yields nothing, create a fresh connection and hand it straight to the caller instead of adding it to the pool and taking it back. poolSize and the info log still track each creation. putConnection probably stays as is, but I should check that it returns connections to the same queue. A test should hold one connection and, under a preemptive timeout, get a second one, asserting that the two are not the same object.